The image-preview calls across the app use PhotoPreview's single-letter chain (k, b, d, c, a, h), which nobody can read or check at a glance. Every preview call site should use the library's descriptive builder methods so the intent is obvious and maintainable.

In this activity, tapping a selected image opens a full-screen preview. The chain PhotoPreview.k(context as FragmentActivity).b(position).d(...).c{...}.a().h() starts a builder, sets the start position, passes the compressPath list up to endIndex, installs a Glide loader, then builds and shows. Why the methods carry one-letter names is unclear, but the library also has readable equivalents: with, defaultShowPosition, sources, imageLoader, build and show. I map each call one to one and keep the behaviour exactly as it is.

The endIndex logic, which drops the last item when its compressPath is empty, stays untouched, and so do the FragmentActivity cast and the Glide loader. The same rename has to go into every other preview site: the history message adapter, the group message activity, the TIM UI controllers, ReferralInfoView and the certificate component. A test should confirm that tapping an image still opens the preview at the tapped position with the same source list.